The composable that draws the book-insight scene, with the AI-generated label and the per-event rows, does not build cleanly against the project's shared UI helpers. It returns Unit and implements Function2 without importing either. It also calls helpers and types with short, unclear names, or under names the shared layer does not use for them, such as the text, modifier, row/column policy, divider and background helpers. The scene should compile and read in the same vocabulary as the other composables, with exactly the same layout, test tag, text and recomposition behaviour as now.

Right now this class implements Function2 and returns Unit.INSTANCE, but the import block has only the java.text and java.util entries. Neither kotlin.Unit nor kotlin.jvm.functions.Function2 gets resolved. The body adds to that with names whose meaning is unclear: wi7.b for drawing text, bf4.a as the empty base modifier, ef4 as the modifier type, and RowPolicy and ImageState for what are really measure policies. Several helpers also go by names that don't match how the rest of the UI code refers to them: IntClass.background, CornerShape.INSTANCE, DividerBlock.render, ComposeNodeSetter.endUpdate, StringBuilders.applyKeyHash. The loop casts events to List<InsightEvent> even though what it iterates are plain events carrying label and page data.

The neighbouring composables are moving to one shared vocabulary. ComposableContentLambda now implements Function2, uses Modifier.EMPTY, LayoutNodeFactory.row with AlignLambda, ComposeNodeSetter.applyPending and MeasurePolicy. BookContent now uses MutableStateRef. This scene should use the same names. Otherwise it is the one file still tied to the old ones, and probably the one that fails to compile once those are gone.

I'm going to do a mechanical rename and change nothing in the composition logic. I'll add the two kotlin imports and swap wi7.b for TextBlock.text. Modifier.EMPTY and Modifier replace bf4.a and ef4. LayoutNodeFactory.row and ImageStateFactory.column, typed as MeasurePolicy, build the outer row and inner column. AlignLambda takes the place of Assertions inside BorderSpec. BackgroundModifier.background with CornerShapes.DEFAULT draws the divider, and DividerBlock.Divider renders it. ComposeNodeSetter.applyPending follows the key-hash setter in the row, and UiComposer.setCompositeHash does the same job in the column. I could write wrapper aliases that keep the old names alive, but that keeps the unclear names around and splits the vocabulary. Direct renames keep this file in line with the others. The font family stays typed as kh2, because nothing in the shared layer settles that one yet, and I'd rather not guess.

The risky part is changing behaviour by accident. Every argument stays exactly as it is: the escaped label strings, the "book-insight-ai" test tag, the 8.0F border spacing, the padding of 5.0F with mask 13, the divider height of 7.0F, the sp sizes of 10, 12 and 19, and the trailing change/default masks (3126, 3072 and so on). Group structure matters most. The composer.end(false) after the page-number branch closes groups opened under different keys for null and non-null page numbers. The two end(true) calls close the column and then the row. None of these move. The startReusableNode, the inserting check and the createNode/useNode choice also stay the same, so nodes are still reused on recomposition.

Other code still needs a look. TextBlock, BackgroundModifier, CornerShapes, AlignLambda, MeasurePolicy and the renamed factory methods have to exist with matching signatures, and setCompositeHash has to take the same argument order as the helper it replaces. The Event type has to expose label and the page number this loop reads. Anything else that still calls the old names will probably need the same treatment.

A test should render the scene with an event list that mixes null and non-null page numbers. It should check that the node tagged "book-insight-ai" is present whichever branch ran, that only events with a page number get a chapter label, and that every event label appears. It should then recompose with a changed list and confirm the group/node structure stays balanced, with no composer errors and existing nodes reused rather than duplicated.